When a scan or search in the goods inventory screen auto-adds a product, service-type products go straight to the spec/add step, though they cannot be stocktaken. The user should instead see a message that service products are not supported for inventory. After a failed product query, the auto-add state should also be cleared so it does not carry over.

Right now, when IsAddToCar is set and the product query returns, the search box is cleared and ShowSpec(0) is called on the first result whatever its kind. Service items (getProducttype_id() == 1) have no stock to count, so opening the spec screen for them is wrong. I'll check the first product's type at that point and show a toast, "服务类商品不支持盘点!", in place of ShowSpec(0). I'm also guarding with productList.size() > 0, so an empty result doesn't crash on get(0). Non-service products still go through ShowSpec(0) as before.

In the failure branch the code only stops the swipe refresh spinner. IsAddToCar stays true, so a later successful query could trigger the auto-add path without the user meaning it. I'll set IsAddToCar to false there too. A test should check that a service product shows the toast and never opens the spec screen, that an empty list doesn't crash, and that the flag is false after a failed query.